The database factory (and its sibling DAO factories) call `a()` on the application provider and `Preconditions.a(...)`. These do not match the standard `Provider` and Dagger `Preconditions` APIs, so the factories probably fail to build. They should use the normal methods so the injected database wiring compiles and works.

`provideInstance` gets the `SocialApplication` by calling `applicationProvider.a()`. `proxyProvideDatabase` passes `DatabaseModule.provideDatabase(application)` through `dagger.internal.Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". I'm not sure why these names are used. `Provider` exposes `get()` and Dagger's `Preconditions` exposes `checkNotNull(Object, String)`, so these calls probably do not resolve against the real libraries. The fix is to call `get()` and `checkNotNull` directly. I don't want an adapter that keeps the `a` names, because that would hide the mismatch instead of fixing it.

The behaviour stays the same. Each call still builds a new database, and a null result still fails with the same message. The same renaming applies to every DAO factory that reads the `AppDatabase` provider, and to the other factories that call `a()` on providers. A test should check that `proxyProvideDatabase` rejects a null from the module with that exact message, and that `provideInstance` reads the provider once per call.